The value input widget ValueInput2 has small readability problems. Its click and focus-change lambdas take a parameter named `arg0`, which tells a reader nothing. The text watcher clears the display background with a bare `0` and a comment saying it means transparent. I want this tidied so the intent reads directly from the code, with no change to how the widget behaves.

The constructor sets up the OK and Cancel buttons with `setOnClickListener` lambdas whose view parameter is called `arg0`. The `tvVal` focus listener does the same. None of these lambdas uses that parameter. Inside `onTextChanged`, the code disables `btOk` and calls `tvDisplay.setBackgroundColor(0)`, with a comment explaining that 0 means transparent. It works, but `arg0` is noise and the literal depends on a comment to explain it.

I'll rename the lambda parameters to `v`, the usual Android name for a view argument. I'll also replace the literal with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is the integer 0, so the background ends up the same and the comment can go. The body of each listener stays as it is. Renaming is safe as long as no other identifier called `v` is in scope in those lambdas, because a clash would not compile; that needs a quick look. The parsing in the OK handler and the `Globals.userInfo.Currency.Code` stripping stay untouched. Nothing outside this class needs to change. There is no behaviour to test beyond making sure the widget still builds and works as before: typing should still clear the display background and disable OK.